Every ad loader constructor, including QumengInteractionAdapter's, only accepts a concrete AdRequest. That means loaders can't be created from other ad-source descriptions that share the same base. Construction should accept any ad source of the common abstract type, so the factories and loaders handle sources uniformly.

QumengInteractionAdapter's constructor takes an AdRequest and hands it straight to the BaseAdLoader constructor along with the position config item, the two worker-parameter objects and the string. The adapter never uses the request itself. The same pattern holds across the other loaders and AdLoaderFactory4.create, which only calls getSourceType on it. So the concrete type is narrower than anything these constructors need, and I widen the parameter to AbstractAdSource, presumably AdRequest's base. An overload would keep both types but double every constructor, so I change the signature in place.

This only compiles if BaseAdLoader and the rest of its superclass chain up to AdLoader accept AbstractAdSource as well. It also needs getSourceType and whatever the base classes call to be declared on AbstractAdSource; that still needs checking. Existing callers passing AdRequest keep working if AdRequest is a subtype. A test should build loaders through the factory with a non-AdRequest source and confirm the source type still drives which loader is selected.